The delivery selection screen has several fragile spots. A failed request for a city's data is silently ignored, leaving the user with no feedback. A missing location value can crash the app. Finding the nearest saved address crashes when the list is empty. Clearing the view model can start a city load that nobody will receive. These paths should fail gracefully instead.

Today the onError callback for the city-based request (the one called with cityId!!) has an empty body, so a network failure leaves the screen looking as if it were still loading. I'll reuse showConnectionStatus(error = true, contentVisible = false) so it behaves like the other error paths. In the branch that calls updateCityLocation, locationLiveData.value!! is dereferenced twice. If no location has been posted yet, that throws, so I'll only geocode when a value exists. In the nearest-address lookup, sortedBy { it.range }.first() throws on an empty list. I'll use firstOrNull() and, when it is null, post the location, clear gpsLoadingLiveData and return before touching currentAddress or emitting an action.

onCleared currently calls loadCities() when userLocation is null. Starting work on a view model that is being torn down is pointless, and its results would go nowhere, so I'll remove that call and keep only super.onCleared() and currentLocationUseCase.clear(). Tests should cover: the city request failing shows the error state; a null location does not crash; an empty address list posts the location and stops the GPS spinner; and onCleared no longer triggers city loading.